The task fields in MainActivity have misleading names. getSaksiAsync holds a LoadLocationTask and GetCitiesAsync holds a LoadAreaDataTask; the second is also capitalised like a type and read like a getter. They should be named after the tasks they hold, so callers and tests read clearly.

In MainActivity, the field getSaksiAsync holds a LoadLocationTask. MapLoadedCallback and StartupRunnable each cancel it and then recreate it, and onDestroy cancels it. GetCitiesAsync holds the LoadAreaDataTask that loadAreaData() restarts. Neither name matches its type, and both look like methods. The obvious fix is to rename them to loadLocationTask and loadAreaDataTask.

These are package-private fields, not accessors, so a plain rename keeps the visibility and the access pattern unchanged. The cancel-then-recreate logic stays the same. Every reference has to change together: MapLoadedCallback, StartupRunnable, onDestroy, loadAreaData, and the tests that reach into the fields directly.

In SyncTest, the timer test still checks that a tick swaps in a new LoadLocationTask and that three markers appear once it finishes. LoginActivity has its own GetCitiesAsync, which LoginTest now reads as regionLoadTask, so that field probably gets renamed in the same sweep. Behaviour should not change.